The full-size page-selection adapter in the PDF-to-picture flow no longer builds against the reworked library. It still refers to the old resource access style, the old selection model and its manager, and the old base-adapter hook and border-setter names. Other parts of the library have moved on. Bring this adapter in line so the page-select screen compiles again and behaves as before: tapping a page's tick box toggles it, select-all works, the fragment can read back the selection, and selected and unselected pages keep their distinct colours and borders.

Right now the adapter imports its colours and drawables through R$color and R$drawable, which is an odd form. The rest of the module, including the fragment and the new item binding, uses the plain R class with R.color, R.drawable and R.id. The adapter implements PageSelectable and holds a PageSelectionManager built from a PageSelectData. It delegates toggleSelection, setSelectAll and getPageSelectData to that manager. It overrides getCheckBox to hand the base class the selector view, and it styles the thumbnail border with setBorderBoldSize.

The selection types have moved. There is now a core package with a PageSelectionState class and a Selectable interface, and a model package with PageSelectInfo. PageSelectionState exposes select, selectAll, getSelectedPages and getInfo. So every old reference here is dangling. The base thumbnail adapter probably names its tap-target hook getClickableView now, and the border setter on RoundImageView is setBorderWidth. I still need to confirm the exact parameter type of that setter. The @Override on the hook will tell me at once if I guess its name wrong.

I could leave thin shims under the old names and keep this file as it is. I'd rather not. The fragment has already been moved to PageSelectInfo and the new grid classes, and old and new types side by side would invite the two to drift apart. I'll rename in place and keep this adapter's public surface stable where callers depend on it. getPageSelectData stays under that name but now returns a PageSelectInfo from getInfo, so the fragment's call site only sees a type change. toggleSelection and setSelectAll stay as the adapter's own methods and forward to select and selectAll.

Semantics are worth checking. PageSelectionState.select removes the page if present and returns false. Otherwise it adds the page, re-sorts and returns true. That is "returns whether it is picked now", which is what callers of toggleSelection expect. The constructor fills every page when the incoming info says select-all, using the total page count from Convert2PicManager. It ignores the context, so passing it is harmless. isAllSelected requires a non-zero page count, so an empty document never reports select-all. getInfo copies the list, so a caller holding the result won't see later toggles. For the border, the unselected branch passes a raw 1 while the selected branch uses 1dp converted to pixels. I'll keep that split and keep the existing comment about it. Changing border thickness isn't part of this work. Both branches must still set every styled attribute, because recycled views keep the previous item's look.

Beyond this file, the fragment needs the same resource and type moves, and its bottom-bar wiring changes with it. The item binding now disables the selector while a conversion runs through stateVm.navigateToMain, so I don't need to guard that here. I should check whether anything else still constructs this adapter with a PageSelectData or calls the old hook name.

A test should pin down a few things. Toggling the same index twice returns true then false, and the selection stays sorted. setSelectAll(true) on an n-page document yields indices 0 to n-1, and setSelectAll(false) clears everything. getPageSelectData reports select-all only when every page is picked. Binding a selected position applies the accent text and border colour with the checked drawable, and an unselected position gets the default colours with the unchecked drawable.